The post repository scatters raw literals across its cache code. The cache kind strings "list" and "detail" are typed out at every read and write. The page size of 10 is repeated in two fetch paths, and the 200-entry cache cap is hard-coded in the trim step. A typo in any one of these would quietly split the cache or mismatch the paging, and changing a limit means hunting through the file for every copy. The repository should take these values from one named, shared definition, the way the draft single-slot id is being handled, with no change in behaviour.

Right now PostRepository passes bare strings to the cache DAO. readCachedFeed and the refresh path call listByKind with "list". readCachedDetail calls find with "detail". mergeDetailAndCache looks up the list row with "list" and then upserts a row whose kind is "detail". The list-writing helper builds entities with kind "list". The two server fetches, the first-page refresh and the later-page load, each pass pageSize = 10. trimToLimit calls idsBeyondLimit(200). Nothing ties these copies together. If a writer says "list" and a reader says "lists", the reads just come back empty and no error is raised.

The kind strings are a property of the cache rows themselves, so I want them to live on PostCacheEntity as KIND_LIST and KIND_DETAIL. The page size and the total-entry cap are caching and paging policy. CachePolicy already owns expirationThreshold, isCacheableAiStatus and shouldCacheList, so PAGE_SIZE and MAX_TOTAL_ENTRIES belong there. I could instead add private constants at the top of the repository, since that is the only caller I am touching. But the kind strings are a contract with whatever else reads the cache table, and the limits are policy, so a private copy would just be another place for them to drift. This follows the same idea as DraftDao, whose default id becomes DraftEntity.SINGLETON_ID in place of 1.

The constant values have to match today's literals exactly: "list", "detail", 10 and 200. Rows already in the database were written with those kind strings, so any other value would orphan the existing cache with no migration. The page size also has to stay equal between the first-page and later-page calls. The refresh logic infers deletions by comparing the server page with the previous cache snapshot, and a different page size would shift the time boundary it uses. The comment in readCachedDetail still names "detail" and "list" in words, which stays accurate. I will leave the deletion-inference logic, the expiry filtering and the AI-status checks exactly as they are.

Beyond this file, the new members need to exist on PostCacheEntity and CachePolicy. Any DAO queries that embed 'list' or 'detail' directly in SQL probably also need a look so they agree. A Room @Query can reference a constant only if it is a compile-time constant built into the query string, so I should check how those are written. Other repositories or view models that call listByKind with a literal would also be worth moving over.

For tests, one should fix the constant values themselves: KIND_LIST is "list", KIND_DETAIL is "detail", PAGE_SIZE is 10 and MAX_TOTAL_ENTRIES is 200. That way an accidental edit is caught and existing cached rows stay readable. A repository test with a fake DAO and API should check that a refresh writes list rows readCachedFeed then returns. It should also check that fetching a detail produces a row readCachedDetail finds, that both fetches request the same page size, and that trimming asks the DAO for ids beyond the shared cap.